The update prompt compares version strings as plain text. Because of that, a published 1.10 counts as older than an installed 1.9 and no prompt appears, while the reverse case can prompt by mistake. Versions should be compared part by part, with numeric parts compared as numbers.

The interstitial ad is tied to the splash-screen switch ("showkaiping") when it should follow its own switch ("showchaping"). Turning splash off therefore hides the interstitial even when the interstitial is meant to be shown.

Both of these should behave as the remote config intends.

Today `checkForUpdate` decides with `newVersion.compareToIgnoreCase(appVersion) > 0`, which is a character-by-character comparison. "1.9" sorts after "1.10", so a real upgrade is missed. My plan is a small static comparator. It splits both strings on dots. Where both parts are all digits it compares them as numbers, and otherwise it falls back to a case-insensitive string compare. If every shared part is equal, the version with more parts wins. I use BigInteger instead of Integer.parseInt so that a long run of digits cannot overflow or throw. A more complete semver parser would be overkill here, since the server only sends dotted strings.

`onCreate` also reads the splash flag, `config.showSplash`, to decide whether to build the `InterstitialAD`. It should read `config.chaPing`, which is already loaded from the "showchaping" preference. I'm also moving the assignment of `config` ahead of `checkForUpdate()`. That call starts the update thread, which probably writes the fetched flags into `config`, so `config` should be set before the thread can touch it. While I'm in this code, I'll close the OkHttp response after reading it. Note that the close only runs on the normal path; an exception thrown before it still leaves the response unclosed. I'll also make the default update URL https.

The tests should pin down that appVersion "1.10" against newVersion "1.9" returns false, and that the reverse returns true. Since that second call shows a dialog, the shadow dialog state needs resetting afterwards. In the banner test, `interstitialAd` must be non-null when chaping is on even though splash is off. The existing fixtures also need "showchaping" added to their answers, because they previously relied on the splash flag to drive the interstitial.